The message detail screen refers to its JSON and HTTP helpers through short, unclear names such as `f_2`, `b0` and `v`, with imports from packages like `d.d.b` and `i`. That makes the code hard to read and tied to those odd aliases instead of the Gson and OkHttp APIs it actually relies on. I want the screen to use the libraries' normal public names. Tapping a linked message and sending a message should keep working exactly as they do now, so the screen is maintainable and builds against the usual dependencies.

Right now, when a message is tapped, `MsgDetailActivity` reads `type` and `data` from the JSON payload. For type 1 or 3 it parses `data` into a `MessageLinkData` with `new f_2().k(...)`, and for type 2 it parses it into a `RemindHomeworkBean` the same way. When a message is sent, it builds the request with `b0.create(v.d("application/json; charset=utf-8"), ...)`. From how they are used, `f_2().k` plays the role of Gson's `fromJson`, `b0` of OkHttp's `RequestBody`, and `v.d` of `MediaType.parse`. The fix is to import `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType` and call them by those names.

I am mapping one call to one call and not restructuring anything else. I am not pulling in a shared Gson instance or a body helper, because other activities such as `SmallMainActivity` and `ZtMainActivity` get the same treatment and should stay easy to compare. The argument order matters: `RequestBody.create(MediaType, String)` takes the media type first, the same as the current call. I still need to check which OkHttp version the project pins, because later versions deprecate that overload. Parsing into the same bean classes means `linkData.containerId`, `linkData.examinationType` and `homeworkBean.homeworkType` are read as before. So the homework-type branches for "19" through "22" are unaffected.

Other files in the project probably still use the old aliases, so a search for leftover `d.d.b` and `i.` imports is worthwhile. Tests should cover three things. Tapping a type 1 or 3 message must put the parsed `examId` and `type` extras on the intent for `ExamDetailActivity`. A type 2 payload must parse `homeworkType` correctly. `sendMsg` must receive a body with the `application/json; charset=utf-8` content type and the original JSON text.